The timesheet checkpoint classes raise validation errors using bare numeric codes such as 406011 and 406017 written inline in the call. A reader can't tell what a code means without looking it up elsewhere. The same code, like 406011 for "object not found", is repeated across several checkpoints. That makes mistakes easy and renumbering risky. I want every timesheet error code referenced by a meaningful name from one shared place, with no change to the codes themselves or to how errors are reported.

In AbstractStepCheckpoint, three spots build an RPMException from a raw integer. Two cover a task assignment that can't be reloaded from the database; both use 406011 with the short class name and ID as parameters. The third covers a step that can't be deleted because workToDate is above zero, and it uses 406017 with the class name. The other checkpoints do the same: CreditTimesheetCheckpoint, SummaryTimesheetCheckpoint and PersonalTaskCheckpoint all hard-code values like 406007, 406009, 406022 and 406029. Several of them lean on comments to explain what the number means.

I'll reference named constants from a shared ErrorCodes class in the timesheet constants package. I'll use OBJECT_DOES_NOT_EXIST for 406011 and CANNOT_DELETE_ITEM_WITH_ACTUALS for 406017, plus matching names in the other checkpoints. I'm not adding per-class private constants: 406011 shows up in at least three classes, so a local copy would just duplicate the magic number. Every call site keeps the same constructor overload, the same parameter arrays and the same extra arguments, such as the class name passed for the 406017 case. Only the first argument changes.

The key risk is getting a constant's value wrong, which would quietly change the code users see. Each constant has to equal the literal it replaces. A test should check that OBJECT_DOES_NOT_EXIST is 406011 and CANNOT_DELETE_ITEM_WITH_ACTUALS is 406017. It should also confirm that deleting a step with actual work still reports 406017, and that an unknown task assignment still reports 406011 with the same two parameters.